Two things go wrong when a distance is picked from the popup and the putting screen returns. The left/right aim radio button is not re-checked, and choosing "0.5 cup" comes back as the edge setting and computes with 0.54. The returning screen should show and use exactly what the user chose, and both cases need test coverage.

Today, when the main screen comes back from the distance popup, it reads `aiming` from `myGlobal` but never checks the radio button for that side. The cup spinner's click handlers map both "0.5 cup" and "홀컵 끝(Edge)" to "0.54". Because of that, a half-cup choice comes back as the edge entry and the offset is computed with the wrong factor. I'm fixing both in `MainActivity`. I'll check `a_right` or `a_left` from `gv2.aim`, and map "0.5 cup" to "0.5" in every handler that has that case. I also need to confirm the "0.5" value restores the spinner to position 2, and update the stale comment.

To pin this down in Robolectric tests, I need the test helper to drive the spinners the way a user does. I'll add a helper that selects the matching entry and settles the looper, and fails loudly if the text isn't in the adapter, so a typo doesn't pass silently. A second helper reads back the selected item's text. The tests then check a few things. Every cup and hole size must survive a round trip. A half cup must give 0.77 rather than 0.83. The left aim must stay checked after a pick.